Two things on the communion screen's friend list have no test: tapping a friend should open that friend's personal card, and long-pressing a friend should let the user remove them. If the removal ever breaks, a friend could stay in the list or the local contacts, or the other person might never be told. Both paths need to be pinned down.

The test class already covers the badge and contact state, but not what happens when a row in the friend list is tapped or long-pressed. I will write one test for the whole flow. It switches to the friend tab, clicks row 0, and checks that the next started activity is PersonalCardActivity with a "userID" extra equal to the stub server's id for lisi. That assumes the setup leaves lisi as the only friend, which I should confirm. Robolectric does not give an easy real long-press, so I call the list's OnItemLongClickListener directly on row 0. I then find the shown DeletePopupView through MainScreenTest.shownWindow and click its first action.

Removal runs asynchronously, so I wait until the adapter is empty instead of checking right away. After that I assert two things: AppState.getContactList() is empty, and the server's first system message for lisi contains "FriendRemove", so the other side is notified. A parallel long-press test on the study tab checks that deleting a downloaded course removes its file. That exposes a mismatch: deleteCourse builds its path from StoragePaths.getCoursePath, while the detail screen downloads under the course download data path. So deleteCourse needs to point at getCourseDownloadDataPath.